The local splash ad loader still matches on the old repository result type, but the repository now returns the shared Result with Success and Error cases. The loader must match the new outcomes so local splash ads load and report failures again.

Right now LocalSplashAdLoader calls RepositoryProvider.get().loadRandomSplash() and branches on RepositoryResult.Success and RepositoryResult.Failure. The repository layer is moving to a single Result type with Success and Error cases, and the sibling loaders for feed, insert and reward are switching to the same type. Because of that, this when expression no longer lines up with what the repository returns. The fix is to rename the two branches to Result.Success and Result.Error. The success path keeps wrapping result.data in LocalSplashAd. The error path keeps reading result.error.errorCode and errorMessage for the log.

I'm leaving the existing behavior alone. The unchecked cast to SplashBean still throws ClassCastException on a wrong payload. I'm also not touching the error-to-failure mapping past the log, which the sibling loaders send to -5. I'll keep an else fallback if there is one. Tests should cover two cases: a Result.Success carrying a SplashBean gives AdLoadState.Success, and a Result.Error gives a failure state rather than a crash. I probably also need to check that Result resolves to the repository's type and not kotlin.Result.